The generated binding classes don't agree on where the shared data-binding mapper lives. Some read it from one holder, some from another, under different field names and packages. Inflating GuideBinding and its siblings should rely on one consistent mapper source, so mapper setup before inflation doesn't vary by binding class.

Right now GuideBinding.inflate reads DataBinderMapper.instance from app.binding3 into a local DataBinderMapperImpl. The local is never used afterwards: the method just calls inflateInternal with layout id 2131624115, no parent, attach false, and casts to GuideBinding. The read exists only for its side effect. Sibling classes say so explicitly, "reading the mapper makes sure it is initialised". The trouble is that those siblings read DataBinderMapper.mapper, and some import binding.DataBinderMapper instead of the app.binding3 one. Which holder gets initialised therefore depends on which binding you inflate first.

I'm pointing every binding at DataBindingUtil.sMapper. Picking one of the existing DataBinderMapper fields would still leave two competing holders. I'll check that sMapper is probably the instance inflateInternal consults. The import swaps to app.binding3.DataBindingUtil. The layout id, null parent, attach flag and cast stay as they are. The other binding classes get the same edit. A test should inflate GuideBinding and confirm it returns a GuideBinding. A project-wide search should confirm no DataBinderMapper.instance or .mapper reads remain.